The app-wide Glide module sets its default ARGB_8888 decode format through unclear short-named classes and fields, and it writes a builder field directly. It should use Glide's public, named API instead, so the defaults are readable and keep working as Glide evolves.

Right now, applyOptions takes baseOptions and sets DecodeFormat.PREFER_ARGB_8888 under two option keys, m_2.f_3 and i_2.a. It then assigns builder.k a new d.d.a.e that wraps the builder and the options. It is unclear what these names mean. From the surrounding code they are probably the Downsampler and GIF decode-format options, plus the default-request-options slot on GlideBuilder. The project's other Glide classes, the request manager and request builder, are moving to com.bumptech.glide names, so this module should move with them.

I plan to set Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and to call builder.setDefaultRequestOptions instead of writing the field. The behaviour should stay the same: bitmaps and GIFs both default to ARGB_8888. I still need to check that setDefaultRequestOptions wraps the options the same way d.d.a.e did. A test should load a bitmap and a GIF with no per-request options and confirm that both decode as ARGB_8888.